The masked copy helper on LogEntry is named differently from the one on UnsentDiagnosticState, which is being renamed in the same pass. Callers should use one consistent name for both helpers, so that code and diagnostics calling these helpers line up.

Today LogEntry exposes a static copyWithDefaults that takes a source entry, sixteen field values, an int mask and a trailing Object marker. Each set bit keeps the matching field from the source entry, from bit 0 for timestamp up to bit 15 for stackTrace. UnsentDiagnosticState has a helper of the same shape and is being renamed to copyDefault, so LogEntry should follow and the two names stay aligned. I am changing only the method name. The parameter list, mask semantics and the explanatory comments stay as they are.

Any caller that still uses copyWithDefaults on LogEntry will stop compiling, so I need to search the project and update every reference. I should not keep an alias under the old name, because that brings back the inconsistency. A test should pin the existing behaviour under the new name. Mask 0 takes every argument, mask 5 keeps timestamp and event from the source entry, and 65535 keeps all sixteen fields.